Our Robolectric tests cannot see what the running app actually sends to the synth engine. To watch engine calls today, a test builds its own copy of the sequencer's module states around a recording engine. That copy is not what the app's screens use, so a test that opens the FX, XY or CONTROL tab and turns a knob, flips a switch or picks a menu entry cannot check which module values reach the engine. We need tests to record the calls that reach the live app's engine after launch, with the app still behaving normally, so each tab's controls can be tested end to end.

Right now StartedApp.moduleStates takes a SynthEngine and builds a new SequencerStateHolder. It wraps the engine in a fresh DelegatingAudioEngine and pulls FeatureAccess, EngineSession, the sequencer repository, MidiEventSink, SettingsRepository and PageHolder from Koin. PortLedTest and MasterDelayTempoTest pass it a FakeEngine.recording and read the list of calls. That works while a test only drives the holder it built itself. But the activity and its tabs are bound to the holder Koin made, and that holder talks to the app's own DelegatingAudioEngine, so nothing a tab does ever lands in the test's list. Keeping a second holder beside the real one also means two sets of state, which I would rather not leave in tests.

So instead of building states, I want to tap the engine the app already has. I fetch the DelegatingAudioEngine from Koin and take its current delegate. I put a java.lang.reflect.Proxy over SynthEngine in its place, set reflectively through the delegate field. Each interface call is noted in the same text form FakeEngine uses, through FakeEngine.call, so the expected strings in the existing tests keep their shape. The call then goes on to the wrapped engine, so the app keeps working after launch. I still need to check that DelegatingAudioEngine is really bound in Koin as its own type and that delegate is a public field, since getField only finds public ones. An overload takes a Function<Method, Object>: a non-null answer is returned in place of the wrapped engine's, and null forwards. PortLedTest needs this to make getLedOutput return 1f. The no-argument form just always forwards.

There are a few details to get right. Calls to Object methods such as hashCode or toString must not be recorded, but they should still go to the wrapped engine. An InvocationTargetException has to be unwrapped so the engine's own exception reaches the caller. The list is a synchronized list because engine calls come from coroutines on other threads, and streaming over it must happen inside a synchronized block on the list.

Startup also sends the tempo to every delay, and that can arrive at any moment, which makes exact list assertions flaky. So I add moduleValues. It keeps only setModuleValue calls and drops those that contain ", " plus the bpmModulation index of DELAY or MASTER_DELAY_FX plus ", ". The match is on the text, so a call whose track happened to print as the same number would be dropped as well. With the values the tests use, that probably does not happen, but it is worth keeping in mind. MasterDelayTempoTest looks for the tempo call itself, so it reads the raw list, not the filtered one.

The other tests move over too. PortLedTest and MasterDelayTempoTest switch to engineCalls and StartedApp.get(SequencerStateHolder.class), and their unused imports go. The new FX, XY and CONTROL tab tests launch the activity, call engineCalls, clear the list after opening a tab, and then assert on the exact setModuleValue entries for the current track: switches, knob drags and snaps, delay sync, and filter type. Those tests are what show the tap really sees what the UI does.